The "道具不足" (privilege not enough) dialog no longer builds against the current dialog base and view helpers. Its view lookups are typed as possibly missing. Its sizing call in onStart no longer resolves now that dialogs size themselves through the shared baselib extensions. The dialog should compile again and size itself the way the other dialogs do. Its behaviour must not change: set title and content, close on the close button, open the privilege page and then dismiss on confirm.

PrivilgeNotEnoughDialog extends the commonlib BaseDialog. In initViewData it looks up closeView, tvTitleView, tvContentView and confirmView and uses each result directly. It calls initDialogSize() in onStart. The view lookups now return nullable types, so calling click or setting text on them no longer type-checks. initDialogSize is probably no longer available here, since sizing has moved to extension functions in baselib.ex. TeenagerDialog and FastCallFilterDialog are getting the same treatment, with `!!` on each lookup whose result is used directly. I will follow that pattern so a missing id fails loudly at the lookup and is not skipped silently by a `?.`. The layout is fixed, so a missing view is a bug and not a case to tolerate.

For sizing I import com.torlaren.baselib.ex.setCommonDialogSize and call it from onStart in place of initDialogSize. I still need to check that its width and height match what the dialog had before. The order in the confirm handler stays the same: openPage(PrivilgeActivity) first, then dismiss. A test should check that the title text is "道具不足", that the content comes from the "data" argument with "" as the fallback, and that confirm opens the privilege page before the dialog closes.